Two problems in the main module need fixing. First, menus with many entries, and rooms with many scenes, pick the wrong image decode divisor. Anything above 64 entries is treated the same as 33–64, so large configurations decode icons at too high a resolution and can use too much memory. Second, the background action thread shares its queue of pending action ids with the UI side without coordination, which risks lost or corrupted entries. It also reuses a stale base-station receive buffer between actions. Both should behave reliably for large setups and rapid button presses.

Right now the divisor for the menu images starts at 2. The code first checks whether subMenuPages.size() plus mainMenuPage.menu_buttons.size() is over 32 and sets it to 3. Only in the else branch does it check for over 64 and set it to 4. Any count over 64 is also over 32, so the first branch always wins and 4 is never reached. The scene list has the same fault with mCurrRoomData.scenes.obj.size(). The fix is to test the larger threshold first: over 64 gives 4, otherwise over 32 gives 3, otherwise it stays 2. I could write each branch as a closed range instead, but reversing the order is smaller and reads naturally. I'll leave the comment about 35 entries giving 3 as it is, because it still holds. The boundaries to pin down in a test are exactly 32 (stays 2), 33 (3), 64 (3) and 65 (4), for both the menu path and the scene path.

In the action thread, mIds is a deque. The run loop pulls from it with isEmpty and removeFirst. setAction adds to it from the caller's thread, and stopThread and the exception handler clear it. None of these are coordinated. Between the isEmpty check and removeFirst, another thread can clear the deque, and concurrent addLast and removeFirst on an unsynchronized deque can corrupt it. I'll put every access inside synchronized (mIds), with the check and the remove together in one block so they act as one step. I'd rather not swap the type for a concurrent deque, because I'd have to confirm how mIds is declared and used elsewhere. Locking on the existing object is local and clearly correct. I'll keep mWait.signal() outside the lock so the signal never happens while the lock is held.

Separately, before SendToBSByModule_Action, pRecvBSData should be a fresh ITCData.Recv_Bs_Data. Otherwise a response check may read fields left over from the previous action. I still need to check where pRecvBSData is filled, probably in the receive callback tied to mRecvWait, to be sure that reallocating it before sending doesn't race with that writer.

For tests, besides the divisor boundaries, I want a case that calls setAction from several threads while the worker drains the queue and stopThread runs. That case should see no exceptions and no lost ids before the stop.